SplashActivity passes a null listener to the pay and splash requests through an explicit cast to ResultListener. This adds clutter and an import used only for the cast. The calls should read plainly, with the same fire-and-forget behavior as before.

In loadConfig and loadAdData, SplashActivity builds a PayRequest and a SplashRequest and calls execute with a null listener cast to ResultListener. The comment already says the result is not observed here. The cast is the only reason ResultListener is imported in this file. I want to pass a bare null and drop the import. Behaviour stays the same because the argument is still null, so nothing listens for the result either way.

The one risk is overload resolution. A cast on null usually exists to pick between overloads. If execute on these request classes has more than one single-argument, reference-typed overload and neither parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile. That still needs a look, and the compiler will settle it. I am changing no other file, so if execute is overloaded, the cast has to stay. There is nothing new to unit-test. The check is that the project still builds and that splash startup still fires both requests without a listener.